The static array that holds the display's width, height and density is called `memoryCacheSizes`, which suggests cache sizes rather than screen metrics. Anyone reading the tab-line sizing in MainActivity, or the dialog and list sizing elsewhere, has to dig into the startup code to learn what index 0, 1 and 2 mean. This misleads readers and invites misuse. The field should carry a name that says it holds screen metrics. Every reader and writer, including the tests, should use that name, and behaviour should stay exactly the same.

Right now MainActivity fills `AppState.memoryCacheSizes` with `dm.widthPixels`, `dm.heightPixels` and `dm.densityDpi`. On API 14–16 it then overwrites the width and height through reflection with `getRawWidth`/`getRawHeight`, and on JELLY_BEAN_MR1 and later with `getRealSize`. If reflection throws, the `getMetrics` values stay. Later the tab line width is index 0 divided by `tabCount`. So the array is screen size plus DPI, and its name describes something it does not hold. The cause is naming only. The logic is correct.

I'll rename the field to `screenMetrics` and keep it as a three-element int array with the same slot meanings. A typed holder or separate width/height/dpi fields would read better. That would widen the change to every index use, though, and risk altering behaviour such as the integer division in tab sizing and the `(int)` truncation in the list heights. A pure rename keeps every computation the same.

Every use has to move together, or the build breaks. That covers the declaration in AppState, StartActivity's identical fill-and-log block, UpDownActivity's tab width, CustomDialog's 80% minimum width, ScreenParamActivity's height-then-width lookup, the half-height lists in the cloud, file and friend select views, and the thumbnail size in SelectVideoActivity. Comments that name the field need updating too. On the test side, TestSupport resets the array to `new int[3]`, and CaptureTest and ViewerScreenTest compare image sizes against it. After the rename those tests should still pass, and that run is the check that behaviour is preserved. I'll also search the rest of the project for leftover references, including any that use it for real cache sizing.